The hidden-network step checks SSID length by counting characters rather than UTF-8 bytes. Non-ASCII names that fit in 32 characters but exceed the 32-octet 802.11 limit therefore pass validation. Building the config also force-unwraps the SSID and can crash when it is null.

Validation in WifiEnterHiddenNetworkStepModel sets wiFiNetworkNameIsTooLong when `ssid.value?.length` exceeds 32. That counts UTF-16 units, which the existing comment admits, while 802.11 limits the SSID to 32 octets. A name made of multibyte characters such as accented letters, CJK or emoji can stay under 32 chars but run past 32 bytes. I'll compare `toByteArray().size`, which defaults to UTF-8, against 32 instead, and reword the comment. I could count code points, but that still wouldn't be the octet count the radio enforces. In the config-building branch, `config.ssid?.addOption(ssid.value!!)` throws if the value is null. I'll switch it to a `let` so a null value just skips the option.

Tests should cover several cases. A 32-byte ASCII name passes and a 33-byte one fails. An 11-character name of three-byte characters (33 bytes) is rejected, even though it is well under 32 chars. Building the config with a null SSID must not throw.